In the PNR search screen (PnrAra), the view wired to BiletallClickListener2 does nothing visible when tapped. Tapping it should take the user to the Biletall screen, clearing any activities above an existing instance, so this control actually navigates.

Right now onClick in BiletallClickListener2 builds an Intent from the activity's application context, targets BiletallActivity, and adds FLAG_ACTIVITY_CLEAR_TOP. Then it returns, so the intent is thrown away. Even the class comment says clicking does nothing visible. The setup is already correct, and the only thing missing is a startActivity call.

I'll start it through the stored PnrAra activity, not through getApplicationContext(). Starting from an activity context needs no FLAG_ACTIVITY_NEW_TASK, and CLEAR_TOP then works within the current task as intended. Building the intent with the application context is fine, because the context there is only used to resolve the component. I'll also update the class comment to say the click now starts the activity. A test should check that a click on PnrAra launches BiletallActivity with FLAG_ACTIVITY_CLEAR_TOP set. If BiletallActivity is already in the back stack, it should come to the front with the activities above it cleared.